In battle, a damaged enemy's health bar shows no red for the health it has left; the remaining health is hidden. Separately, a banner unit is not reliably stunned when the spawn index passed in differs from the slot it ends up in. Both should work: the red portion should be visible, and banner units always stunned.

In BattleUnit's health-bar drawing, the code paints the red current-health strip with fillRectOpaque first and then fills the full-width black background with fillRect at the same spot. The black pass covers the red, so the player never sees how much health a unit has left. The obvious fix is to swap the order: black background first, red strip on top. A test should pin this down. It creates an enemy, sets hp to half of maxHp and draws into a bitmap. It then reads one row inside the 3-pixel bar, at getY() - body.height - 9. A pixel 13 to the left of centre should be red, and one 13 to the right should be black.

For banners, spawnBanner probably applies the stun through the spawn index rather than the slot the unit actually takes. That code still needs a look. I'll test by spawning a banner with index 7 into an empty battle and asserting that enemies[0] is stunned.